The two frame-extraction methods in VideoEditor pass progress callbacks to the timeline thumbnailer whose lambda parameters have meaningless names like thumbnailer1 and i1. This makes it hard to tell which argument is the frame index sent to onFrameSuccess. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

Both methods create a TimelineThumbnailer from mSessionClient's bootstrap. One sets a time range and the other sets a time list. Each then registers an identical progress lambda: when the bitmap and iFrameInterface are both non-null, it calls onFrameSuccess with the second argument and the bitmap. The names thumbnailer1 and i1 are unclear. thumbnailer1 also sits right next to the local thumbnailer variable, which invites confusion about which object is meant. i1 hides the fact that it is the frame index. I'll rename them to source and index in both lambdas and leave the null checks and the call untouched.

I could pull the duplicated lambda into a shared helper, but that goes beyond a readability rename, so I'll keep the two sites parallel. Lambda parameters are local to the lambda, so nothing outside the lambdas changes. The only thing to confirm is that neither new name shadows anything in scope in these methods. No new tests are needed, though the existing frame-callback behaviour (index and bitmap forwarded, null bitmap skipped) should still hold.